The element type that style rules receive is still called `Element2`. That name is unclear and says nothing about its purpose, which is to give a styler the element it is styling. The type should be called `CssElement` everywhere it appears, including the `applyAttributes` override each styler implements, so that the code reads clearly and everything compiles against the new name.

In this styler, `applyAttributes` takes an `Element2` and uses a few of its methods: `getAttributeOrDefault`, `getParent`, and `getTagName` on the parent. It hides an element whose lowercased `type` is "hidden", sets spacing margins, and checks whether the parent is an `a` element to decide on borders. None of that behaviour needs to change. Only the type name needs to change, so I rename it to `CssElement`. I update both the override signature and the local `parent` variable.

Every `HtmlCellStyler` subclass overrides `applyAttributes`, so all of them have to move together. That includes the list, heading, table, code and null stylers, and helpers such as `findTableElement`. If one is left behind, its override no longer matches and the build fails. I still need to check the base class and the type declaration itself. Since this is a pure rename, the existing styling tests should pass unchanged, and a successful compile plus those tests is the real check.